When the custom service-provider screen ("Eigener Dienstleister") is opened with a preferred category, the category spinner should preselect that category on every path. Today it only does so on one path. On the other, users must pick the category by hand even though the caller already knows it.

Right now `preferredCategoryId` is read from the `PREFERRED_CATEGORY_ID` extra only in the else branch, next to `initWatchers()`. That branch runs later in `onCreate`, after `loadCategories()` has already been called. `loadCategories` matches each category key against `preferredCategoryId`, so the field has to be filled before categories arrive. On the other branch it is never filled at all. That branch probably handles a provider node that already exists. A new provider can end up there too, since its node exists but is not yet own. In that case the preselection is simply lost. Even on the else branch, whether the value is ready depends on how fast categories load.

I'll read the extra right before `loadCategories()`, so it is set on both branches and the timing question goes away. Keeping it in the else branch and also copying it into the other branch would still leave the ordering problem. A related fix in the bookmark listener now also sets the bookmarked flag when the entry is not yet own, because the same "node exists, not own" case skipped it. A test should open the screen with the extra on both branches and check that the spinner preselects the matching category.